When a search request can't reach the server at all, the caller should still learn about it. The listener's failure callback should receive an error message, so the UI can stop waiting and show something. Nothing currently pins this behaviour down.

The tests in ApiClientTest cover server responses, such as the 1025 error code that triggers a fresh login with saved credentials. None of them covers a connection that never gets a response. SearchResponseHandler.postRequest takes a URL, a request object of type f (the name is unclear), a numeric argument of 2, a Listener and the context. Its behaviour when the socket can't connect still needs a look. If the failure path swallows the exception, the listener never hears anything and the screen hangs.

I'll add a test that posts to 127.0.0.1 on port 1, where nothing should be listening. The test overrides onResponseFailure to capture the message, then waits with Await.until until that message is non-null. It uses a real refused connection rather than a mocked transport so the actual network failure path runs. The test should require only that some message arrives, not its exact text or the code argument, because those probably vary by platform and HTTP stack.